In TemplateIoTask, the two-argument invoke method takes parameters named obj and obj2. Nothing in those names says which one is the coroutine scope and which is the continuation. Every branch of the switch casts obj2 to TaskContinuation and obj to CoroutineScope and then passes them to create in reversed order, so it is easy to misread or swap them. The parameters should have names that state their roles, matching the naming now used in the related Kotlin continuation class, so the dispatch reads correctly at a glance. Behaviour must not change.

Right now invoke(Object obj, Object obj2) switches on this.type. Every case calls create((TaskContinuation) obj2, (CoroutineScope) obj) and then invokeSuspend(kotlin.Unit.INSTANCE) on the result. Cases 0 and 3 throw that result away and return kotlin.Unit.INSTANCE. Every other case, including default, returns what invokeSuspend returns. The generic names hide an important detail: the first argument is the scope and the second is the completion. create takes them in the opposite order. A reader has to work this out from the casts each time.

The fix is a rename: obj becomes scope and obj2 becomes completion. This matches the j(scope, completion) naming in RenderContinuation. Each cast then reads as what it is: completion as TaskContinuation and scope as CoroutineScope. I am keeping the argument order to create exactly as it is. That order is the contract create expects, and reordering anything would be a behavioural change, not a clarity fix. I am also leaving the switch alone. Folding the identical cases together, or pulling the repeated create call out of the switch, is tempting because the bodies are the same apart from Unit versus pass-through. But that restructure is a separate decision, and it risks blurring the difference between cases 0 and 3. The aim here is only to make the existing dispatch readable.

Since the method overrides PairAction's invoke, parameter names in Java do not affect the override or callers. Nothing else in this file needs to change for the rename. I should still check whether the PairAction interface declares its own parameter names, and use the same ones if it does. I also want to read the rest of the file for any javadoc or comments that mention obj or obj2.

A test does not need anything new for this, but the existing behaviour is worth pinning down. For types 0 and 3, invoke returns kotlin.Unit.INSTANCE whatever invokeSuspend produces. For the other types, invoke returns invokeSuspend's value unchanged, including the suspended marker. And create receives the second argument as the continuation and the first as the scope.